This file of home-screen and player helpers no longer matches the APIs it calls. The home-gate timeout checks a property the gate doesn't have, and its log reads a catalog list under an old name. Subtitle loading still goes through the old strict parser, so malformed subtitle files can fail to produce cues. The rail and focus helpers call a Continue Watching sync entry point that has since been renamed. I want these helpers to build and behave as before against the current home state, subtitle parsing and Continue Watching APIs.

`releaseHomeGate` waits 5000 ms and then should bail out if the gate is already open. The early return reads `gate.isExpanded`, but the same function then sets `gate.value = true`, so the gate is a boolean holder. The check has to read `gate.value`. That makes a second release a no-op: no duplicate "RELEASE timeout" log, no redundant write. The log's catalog count reads `homeState.value.catalogs`. The home state now exposes its rows as `catalogRows`, so I count those. The log label still says cwItems for that number. I leave that text alone, since this is a compatibility fix.

In `loadSubtitleCues` I switch from `SubtitleParser.parseCues` to `LenientSubtitleParser.parse`, with the same arguments, content and url. The lenient parser is meant to tolerate malformed files instead of giving up. The blank-text filter and the stale-selection check stay as they are. One thing still needs a look: that the lenient parser's cue type has `text` and is what the ui state expects to store. If it is a different type, the update below would need adjusting.

`syncFocusOnSwitch` and `syncRailFocus` call `ContinueWatchingSync.sync(2, ...)`. The entry point is now `probe`, and I pass the same first argument and target. `syncRailFocus` relies on the Boolean result to decide whether to run `onDone`. I need to confirm `probe` still returns true only on success, because otherwise `onDone` would fire at the wrong time. A rename is the least invasive way to do this; wrapping the old name would just keep stale API alive.

Tests should pin down three things:
- `releaseHomeGate` leaves an already-true gate untouched and flips a false one after the delay.
- Cues that are blank or whitespace-only are dropped even when the lenient parser accepts the file.
- `onDone` in `syncRailFocus` runs only when the rail is enabled, has items, and `probe` returns true.